The switch-base-URL developer screen, SwitchBaseUrlActivity, no longer builds. It imports the string and preference helpers from a package that is going away. It calls single-letter toast methods that the utility library does not expose. It also clears the cache through a cache-manager accessor on the application. The screen should compile against the current helpers and behave as before: warn on empty input, save the new address, confirm, clear the cache, and return to the splash route so the user logs in again.

Right now the confirm handler checks the edited text with StringUtils.isEmpty and shows a toast through ToastUtils.c. It then stores the value under "developmodel_baseurl" with SpUtils.put, shows a second toast, and clears the cache via BaseApplication.getInstance().getCacheManager().clearCache(). Then it routes to "/act/splash" with key_out set to 2. The helpers now live under the util package instead of utils; other screens such as the download and browser activities are moving the same way. So I point the SpUtils and StringUtils imports there. ToastUtils.c is an unclear name with no clear meaning. The library's readable call is showShort, and the sibling screens use showShort for the same kind of message, so I use that here too.

For the cache, I call clearCache directly on the BaseApplication instance instead of going through getCacheManager. That method still needs a check to confirm it exists and does the same clearing. The order should stay as it is: save first, then clear, then navigate. Otherwise the splash screen could start with stale state. A test should confirm three things: empty input shows the prompt and saves nothing, a valid URL is stored under the same key, and the splash route receives key_out = 2.